The app's Robolectric tests break when several run in one JVM. MyApplication.onCreate sets Glide's view tag id, which Glide allows only once per process, so every test after the first can fail. Each test should start from a clean app pointed at the local servers.

StartTest runs under RobolectricTestRunner and calls AppTestSupport.useLocalServers() by hand at the top of its test method. Robolectric creates a fresh application for each test but keeps static state across the JVM. MyApplication.onCreate sets Glide's view tag id, and ViewTarget's static tagId and isTagUsedAtLeastOnce remember that across tests. So a second test's application probably trips Glide's once-per-process check. Copying per-test setup into each class would repeat the same code and is easy to forget.

I'll add an abstract AppTestBase that carries @RunWith(RobolectricTestRunner.class). A @Before in it points the app at the local servers. An @After uses reflection to reset ViewTarget.tagId to null and isTagUsedAtLeastOnce to false. StartTest then extends that base and loses its own runner annotation and useLocalServers call. Reflection on Glide's private fields is brittle across Glide versions, but I don't see a public reset. The other test classes probably need the same switch. A test should pin down that two app-starting tests in one run both pass.